When a reservation starts, the rider main screen does not load the reserved vehicle. When a location fix arrives, it does not refresh the council parking points. Both should actually be requested so the map and action grid show current data.

In the RESERVATION_START branch and in the LocationResult.Success handler, RiderMainFR reads viewModel.reservationVehicle and viewModel.councilParkingPoints as bare expressions and throws the value away. A property read like that probably does not start a request. At best it returns whatever the getter holds. So nothing is fetched, even though the comment in the location handler says later location results still reload points. The view model already has getReservationVehicle_2() and getCouncilParkingPoints_2(). I'll call those instead. The names are unclear, but they look like the real load entry points. I'll check that they don't just return the same value the properties do.

I won't change the view model or add a new property. Fixing the two call sites is enough, and no other file needs editing. Because the parking-points call sits in the location handler, each successful location result will start a request. That fits the existing comment, which says only the demand request is skipped on later results. It should run after currentLocation is set, so the fetch sees the new position. A test should check that RESERVATION_START triggers the vehicle load, and that each successful location result sets the location before requesting parking points.